When one user uploads a native memory (NMT) summary through the GC upload page, the next user who opens any successful GC report is sent to the Native Memory Report page instead of their own GC report. The NMT upload leaves a shared marker behind, and it misroutes an unrelated request. Each report should open as its own kind regardless of what other users uploaded in between. A GC incident must still show the GC Report, and the native memory incident must still show the Native Memory Report.

Today CrossOverServlet holds a public static Boolean s_nmtReport. Its native memory handler sets it to TRUE after putting the analysis result in the session. In ReportLoaderGCServlet, the SUCCESS branch checks that static. If it is TRUE, the branch resets it and returns "/nm-report.jsp". Because the flag is class-wide, it belongs to no single request or user. The first successful GC report load after any NMT upload consumes it and lands on the NM page. The NMT user's own later load may then get the GC page. This is a cross-request leak.

I want the marker to live only as long as the request that produced it. The native memory handler will set a request attribute, ReportLoaderGCServlet.NMT_REPORT_SUCCESS, and the SUCCESS branch will check that attribute for non-null. I'm choosing a request attribute over a session attribute because a session attribute would still stick to a user and misroute that user's next GC report. Nothing needs resetting with the request attribute. The static field goes away, and ReportLoaderGCServlet no longer imports CrossOverServlet; the import now runs the other way for the constant. I should check that NMT_REPORT_SUCCESS is declared in ReportLoaderGCServlet. I should also check that the native memory path really reaches the loader within the same request, since otherwise the NM page would stop being chosen.

The test uploads a GC log and then, as a second PageRequestsTest instance (another user), uploads an NMT summary. It waits until the second has passed so the NMT incident gets its own timestamp folder. It then loads the GC incident via yc-load-report-gc and expects "<h1>GC Report</h1>". It also loads the latest folder under the same app directory and expects "<h1>Native Memory Report</h1>".